The file manager's read and write helpers misreport what happened. Reading a file gives back a string of decimal byte values, not the file's text, so anything saved through it cannot be read back as text. Writing reports success even when the file could not be opened or written. Reads should return the original text, including non-ASCII such as Korean, and a failed write should report false so callers can react.

In BKFileManager, writeFile sets isWriteSuccess to true after the try/catch blocks. Both the FileNotFoundException and the IOException are caught and only printed, so the method reports true whenever it reaches that point. I am moving the assignment inside the inner try, right after fos.close(). Success then means the bytes were actually written. readFile builds content by concatenating each buffer[i] as a number, so the text comes back as digits like "97". I will build the string from the whole buffer instead and keep the per-byte BKLog logging loop. new String(buffer) uses the platform default charset. On Android that is UTF-8, which covers the Korean case, though naming UTF-8 explicitly would be more robust. Callers that parsed the old numeric output probably need a look.

The test should write "광고 ad" as UTF-8 bytes into a fresh temp file, check that writeFile returns true, and check that readFile returns the same string. It should also call writeFile on a directory, where opening the output stream fails, and assert false. That pins down the failure path the old code hid.